The rename-hint field on the preset screen is misspelled as mReameInfo, and so are the view callbacks built around it. The name should read "rename" everywhere it appears, so the code is easier to search and read. Behaviour must not change.

The EditText bound to R.id.renameInfo is named mReameInfo in PresetActivity. Its binding class, PresetActivity_ViewBinding, sets that field in the constructor, and the field-description string it passes to findRequiredViewAsType repeats the misspelling. The same typo sits in the view callbacks setmReameInfo_Visible, setmReameInfo_inVisible and isReameInfo_Visible. A local TrimText also breaks the lowerCamelCase convention. I want a pure rename. I am not restructuring the rename flow, because that would mix a behaviour change into a cosmetic one.

The binding class reads the field by name, so it must be renamed together with the activity. That covers the assignment in the constructor, the description string, and the nulling in unbind. The callback methods carry @Override, so the interface that declares them probably needs the same rename, and so does the presenter code that calls them. Those still need a look. The field is bound through R.id.renameInfo, which does not change, so the layout should not need edits. A compile plus a check that the rename hint still shows and hides is enough to confirm nothing broke.